The server-side handlers build their error replies with bare integers: nExceptionEvent(7, …) for a selector that fails to parse, 22 for an illegal argument, 0 for a missing channel, 14 for a named object that does not exist, and so on. Nothing at these call sites says what each number means, so a reader has to know the table by heart, and it is easy to pick the wrong code. The channel-iterator handler, along with the named-subscriber, durable-subscriber and user-event handlers, should state the error code it means by name. The codes clients receive must stay exactly the same.

In the channel-iterator handler, every failure path builds an nExceptionEvent from a literal code, a message and the request id, then sends it with sendReply. A Throwable caught while setting up a selector is logged and returned as code 7 with the throwable's message. An nIllegalArgumentException during binding becomes code 22. A channel that cannot be located gives code 0 with the text "Channel Iterate". A null named object gives code 14 with an empty message. In the branch where binding fails, the handler unbinds and replies with 22. The numbers mean something only because client code maps them back to exception types.

The fix is to have each call site name its code through the shared nExceptionFactory in the base package. That factory probably already owns the code-to-exception mapping on the client side, so its constants are the right source. The other option would be private static finals in each handler. That would copy the table into several places and let the copies drift apart, which is the very problem being fixed. Changing the nExceptionEvent constructor to take an enum would touch every caller and the wire format, and that is far more than this task needs.

The main risk is picking a name whose value differs from the literal it replaces. In the lines I work from, 7 is the selector-parser case, 22 is the illegal-argument case, 0 is channel-not-found and 14 is name-does-not-exist. The other handlers also use 13 for a named object already bound to another session and 9 for a channel that has exceeded its limit. I still need to check each constant's value in nExceptionFactory: nSelectorParser, nIllegalArgument, nChannelNotFound, nNameDoesNotExist, nNamedBound and nExceededLimit. If any of them differs from its literal, clients would silently receive a different exception type. Messages, request ids and the surrounding control flow stay as they are. In particular, the unBind before the illegal-argument reply stays, and so do the log calls before the selector errors. The file needs the import for nExceptionFactory.

The same literals appear in nChannelNamedSubscriber, nDurableSubscriberHelper and nUserEventHandler, so I convert them together to keep the handlers consistent. In nChannelNamedSubscriber, some comments still mention "code 0" and "code 7". Those comments remain accurate about the values, but they could now name the constants instead. Other handlers that are not part of this sweep probably still use bare numbers and need a look.

A test should fix the outcome, not the source text. For each converted path (a selector that does not parse, an illegal argument during binding, an unknown channel id, a missing named object, a named object bound to another session, a full channel), it should check that the nExceptionEvent sent back carries the same numeric code as before. It should also check that the client maps that code to the same exception type. A small test could also assert the numeric value of each constant used here, so that a future renumbering in the factory fails loudly.